A few spots in VideoExplorerListAdapter are harder to read than they need to be. The parameter of deleteAll is called asList, which names a conversion, not what the list holds. The click handler calls the item it looks up itemAt. The name and date-created comparators store the result of checkForUp in a temporary and then fall back with an elvis operator spread over several lines. I want these cleaned up so the intent is obvious, with no change in behaviour: same deletions, same click handling, same sort order.

This is a readability pass. deleteAll takes a list of CustomFile and removes it from data inside runRecyclerViewUpdate on the main thread. Its parameter is named asList, which describes a call that was probably made by the caller, not what the list contains. I'm renaming it to files. It's a Kotlin parameter, so callers that use the named-argument form asList = would break. I still need to search for that. Positional calls keep working.

In the click handler, getItemAt returns a nullable item. The code checks for null. If isDirectoryIsSet is false, it calls checkIsDirectory, caches the result with setIsDirectory, and only then calls resultListener.onResult. Otherwise it calls onResult right away. Renaming itemAt to file covers both branches and the lambda. The null check and the order stay exactly as they are, so a click on a directory that isn't resolved yet still reports only after the value is cached.

In the name comparator, the else branch stores checkForUp(file1, file2) in a local and then falls back to file1.compareTo(file2). I'm folding that into one expression, checkForUp(...) ?: file1.compareTo(file2). In the date-created comparator I inline the call the same way. The reversed comparison, file2.dateCreated against file1.dateCreated, stays as it is, and so does the comment explaining that newest comes first. The elvis operator binds looser than the member call, so the fallback is still the whole compareTo, and checkForUp is still called once. The earlier branches for DummySftpFile and for null names or dates are not touched. A test should sort a mixed list, including the up entry, null names and null dates, by name and by date. It should check that the order matches what it was before the cleanup.